The blood order screen drives its pull-to-refresh layout and view pager through unclear names: a field of type e_2 and calls such as c, g, a, o, e, b, f and d. Nobody reading the code can tell what each call does, and it probably doesn't build against the real refresh library and androidx. The adapter's item lookups and the pay broadcast registration also need to build cleanly. I want the screen to behave exactly as it does now: pull to refresh, load more, the empty state, the no-more-data state, page switching and the pay-result receiver. The code should use the libraries' real, readable API. The other order screens are getting the same treatment.

The activity keeps one set of shared fields: the list, the empty view, the refresh layout and the adapter. On every page change they are swapped to the newly selected page's views. The refresh layout is typed as e_2 from a package named q8. Its listeners are attached through c and g with anonymous t8.f_2 and t8.e_2 classes, and the pager listener goes through vpOrder.b. These names are unclear, and the code can't be reviewed or built against the real library in this form. In the same file, adapter getItem(...) results are used straight as BloodOrder in several places. That probably no longer compiles because the adapter's getItem returns a wider type.

I'll switch the field to the smart refresh library's RefreshLayout interface and attach the listeners through setOnRefreshListener and setOnLoadMoreListener, using OnRefreshListener and OnLoadMoreListener. Both callbacks keep calling requestOrder with curState, so pull and load-more still act on the visible page. The pager moves to addOnPageChangeListener. I'm using the interface type rather than a concrete layout class because all the code needs is the API. The sibling order screens declare the field the same way, so the pattern stays consistent.

Inside requestOrder, each unclear call gets its readable equivalent, and the control flow stays as it is. The last-page check, curPage >= data.optInt("pages"), now sets setNoMoreData(true), and otherwise sets it to false. An empty adapter hides the list, shows tvOrderNull and disables load-more with setEnableLoadMore(false). A non-empty adapter does the reverse. After a successful parse, both finishRefresh() and finishLoadMore() run. The non-success branch, the JSONException branch and onFailure each call finishRefresh(false) and finishLoadMore(false). That way a gesture the user started is always ended, and the loading dialog is still cancelled in finally or in onFailure.

For the item lookups, I'll add explicit casts to BloodOrder in checkPayStatus, the detail-launch click, the request params for the order id, requestReceipt and requestRepay. The alternative would be to make the adapter generic over BloodOrder, but that touches BaseAdapter and every subclass. Casting keeps this change local. It does rely on the adapter only ever holding BloodOrder items, which is how it is filled here.

The pay receiver currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll remove that import and branch on Build.VERSION.SDK_INT. On TIRAMISU and later, the activity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it uses the two-argument overload, which is what those platforms provide. This probably avoids depending on a particular androidx core version. Unregistering in onDestroy stays unchanged. The other files need the same mechanical renames: OrderActivity, AccompanyOrderActivity and InquiryActivity each get the RefreshLayout field, the listener setters and addOnPageChangeListener. Any remaining screens that use the old names still need a look.

Testing should pin down the following. A pull on each page reloads that page and stops the spinner. Load-more on the last page, where curPage is at or above pages, shows no-more-data. An empty result hides the list and disables load-more. A failure response, a JSON error and a network failure each end both refresh and load-more. Switching pages rebinds the fields, so a pull on the new page hits the right list. Receipt, repay and detail launch all pick the right BloodOrder. A pay broadcast from the app reaches PayReceiver, and checkPayStatus marks the repaid order as orderStatus 1. This should hold on an API level below TIRAMISU and on one at or above it.